The window-waiting helper always gives up after about one second, whatever timeout the caller asks for, so macros that need longer (or shorter) waits misbehave. Separately, the preference setters name their stored value `defaultVal`, which misleads readers. Both should be fixed.

The wait loop is a do/while that bails out with an early return once its condition is met. Otherwise it keeps going while `System.currentTimeMillis()-start <= 1000`, then falls through to `WindowManager.setWindow(win)`. The 1000 is hardcoded, so the caller's timeout is ignored. I'll compare against `timeout` instead. I still need to confirm that `timeout` is in scope there, probably as a method parameter, and that it is in milliseconds like `start`. I'm keeping the inclusive `<=` and the do/while form, so a timeout of 0 still runs one check and the restore path stays the same. A test should show that a timeout above 1000 keeps polling past one second and a small timeout returns sooner.

In `setSouvenirs`, both overloads call their argument `defaultVal`, like the getters, even though it is the value written with `Preferences.put`. Renaming it to `value` changes no behaviour. Java parameter names aren't part of the signature, so callers need no edits.